The key-wipe handlers that open ChangeKey keep a reference to their enclosing worker in a field called `this$1`. The name says nothing about what it holds, which makes these handlers hard to read and review. The field should get a clear, descriptive name, and it should be the same in every similar handler. What the handlers do, and the order they do it in, must not change.

Right now `run()` does these steps in order. It calls `KeyManager.RemoveAllKeys` with the activity's application context. It starts `ChangeKey` and applies the `rtl1`/`rtl2` transition. It dismisses `customWaitingDialog` only if it is showing. Finally it calls `finish()` and then `onStop()`. Every one of these steps goes through `this.this$1.activity`. I don't know where the `this$1` name came from. It hides the fact that the field is the worker callback that owns the activity. It also reads like a compiler-generated name, which invites confusion. I'll rename the field to `worker` and leave the constructor parameter (`thread`) as it is. I won't restructure anything, because the ordering matters: the comment says the keys are removed before ChangeKey starts, and that has to stay true.

The same pattern appears in several sibling runnables under CardToShetabCardTransfer, AccAct, OtherCardsActivity and BillConfirm. I'll rename the field there too so they stay consistent. In BillConfirm the constructor parameter currently shadows the field under the same odd name, so that parameter gets renamed as well. The field is final and package-visible, so anything outside these classes that reads `this$1` probably needs a look and an update. This is a pure rename, so behaviour should be identical. A test should still pin down four things: the keys are gone before ChangeKey launches, the dialog is dismissed only when it is showing, the activity finishes, and the code compiles with no leftover references to the old name.